The generated-style view binding classes for the action sheet and alert layouts, such as the error action sheet, do not use the app's standard resource class. They take their view IDs and layout IDs from a resource holder called AppResources, and they find child views through a helper, MncFileIds, whose purpose is unclear. Across the binding classes that helper comes from two different packages. These classes should resolve IDs and layouts through the app's normal resources and the standard AndroidX view binding lookup. That way they build against the real project setup and behave like any other view binding.

Today, ActionSheetErrorBinding.bind walks a chain of lookups: button_cancel, image_scan, text_error_code, text_error_header and text_error_message. Each ID comes from AppResources.Id and each view comes from MncFileIds.findChildViewById. The code keeps the last ID in a local so the failure names the first missing view. Once all five are found, it casts the root to ConstraintLayout. The inflate method inflates AppResources.layout.action_sheet_error without attaching it, then calls addView itself when attachToParent is true. The AppResources holder mixes a capitalised Id with a lowercase layout, and the lookup helper sits in a package called bindings here but bindingutil in the alert bindings. I probably can't count on either matching what the build actually generates. Rather than patch those holders or add aliases, I want to point straight at r10.one.auth.ekyc.R and androidx.viewbinding.ViewBindings. Then there is one source of truth for IDs and one well-known lookup, and nothing extra to maintain.

The control flow stays as it is. ViewBindings.findChildViewById returns null when a view is missing, so the nested null checks and the id bookkeeping still do what the comments describe. The ConstraintLayout cast and the detached-inflate-then-addView behaviour do not change. The alert bindings currently call a method named findRequiredView. If that method threw on a missing view, its null checks were dead code. With the nullable lookup they become the real error path, which is worth a glance. The same swap has to happen in every binding class, including ones I'm not editing right now. The module probably needs the viewbinding library on its classpath, and that still needs a look in the build setup.

A test should cover three cases. First, binding a view that has all five children returns non-null fields. Second, removing one child makes bind fail and name that child's ID. Third, inflate with attachToParent true adds the view to the parent, while false leaves the parent untouched.